Diagnostics and the settings screen report the wrong app version. The problem monitor writes "1.3.12" into the app_start event, the per-report context event and the app_version field of uploaded problem reports. The settings screen also shows a fixed version name, version code and build date. Whenever the build version changes, these values go stale, so reports from newer installs look like they came from 1.3.12. Every place should report the version actually built and installed. While touching these spots, the bare Android API level numbers in version checks should become readable.

Right now the problem monitor writes the literal "1.3.12" in three places: the "context" event it stores for each report key, the "app_start" event logged in start(), and the app_version field of the JSON body posted to problem-reports.php. The settings screen has the same flaw. Its version name, version code and build date text are fixed strings ("1.3.12", "38", "2026-11-05"). None of these come from the build, so they are only right until the next version bump. Once they drift, a report from a newer install claims to be 1.3.12, and that undermines the whole purpose of the problem reports.

The fix is to read these values from the generated BuildConfig class, not to keep the literals and bump them each release. Gradle already owns versionName and versionCode, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the single source of truth. I'll import us.dralemex.caregiver.BuildConfig in the monitor and in the settings activity. The build date has no standard BuildConfig field, so the settings screen needs a custom BUILD_DATE field defined in the Gradle script. I still need to look at how it gets set, ideally from the build time and not another constant. I also need to confirm that BuildConfig generation is turned on for this module, because newer Android Gradle Plugin versions turn it off by default.

While I'm here, I'll replace the bare SDK_INT comparisons with named constants. In the monitor, 30 becomes VERSION_CODES.R for getHistoricalProcessExitReasons, 33 becomes TIRAMISU for the RECEIVER_NOT_EXPORTED registration, and 28 becomes P for isBackgroundRestricted. The same 28/31/33 literals in UpdateInstaller, UpdateInstallReceiver and LocationActivity map to P, S and TIRAMISU. This is purely cosmetic, and each named constant has the same numeric value, so behaviour does not change. In both places in the monitor I'll also rename the local `activity` variable to `activityManager`. That name was misleading because it holds an ActivityManager, not an Activity.

The daily prune throttle uses 86_400_000L inline. I'll point it at ProblemStore.DAY so the prune interval and the store's own notion of a day cannot drift apart. Before relying on it, I need to check that the constant is visible from the monitor and really equals one day in milliseconds. The 60-second send throttle stays as 60_000.

On edge cases: VERSION_NAME may carry a suffix in debug or flavoured builds, probably through versionNameSuffix. Reports will then show that suffix, which is more accurate anyway, though the server-side field may need a look if it validates the format. VERSION_CODE is an Int, so the settings text needs toString(). The exit-reason logic keeps its ordering and the exit_time persistence untouched.

For tests, I'd check that the uploaded report body's app_version equals BuildConfig.VERSION_NAME, and that the app_start and context event text starts with "version=" followed by that same value. On the settings side, a UI or Robolectric test should confirm that the three fields match BuildConfig. Finally, I'll search the project for any leftover "1.3.12", "38" or other hardcoded version strings, since other files in the same pass probably have their own copies.